The background editor does not line up with the background configuration that the rest of the app uses. It sets fields under names the configuration model does not have, so it does not build. Its default overlay comes from an unrelated library call, not from an app-defined value. Its store writes also do not match how the update actions are now invoked. I want the editor's preview and its persisted edits to use the same configuration fields as the stored data, and the default overlay to be switched off. That way a freshly opened editor shows the image unchanged, and edits survive a restart.

The editor works in two modes. In mode 0 it holds a local MutableStateFlow of BackgroundConfiguration and changes it through update with copy. Any other mode writes through the data store reached from the AppContext source. The initial configuration it builds, and the color and offset setters in mode 0, use names the model does not define: startColor, centerColor, endColor, offsetStart, offsetEnd and imagePath. The overlay setters copy color, alpha and enabled. The model's actual fields are solidBackgroundColor, gradientBackgroundColor1 and gradientBackgroundColor2, gradientPosition1 and gradientPosition2, assetImageFile, and on the overlay overlayEnable, overlayColor and overlayAlpha. These are the same names the stored state uses when it is mapped into a BackgroundConfiguration. The default overlay comes from w1_2.F(), an unclear call into a library package that has nothing to do with this app.

The fix is to rename fields throughout, not to add a translation layer. The mapping from the stored proto state already produces the model with these names. If the editor spoke a second vocabulary, every field would need a hand-written bridge, and that bridge could drift. I keep the mapping one to one. The old start color becomes solidBackgroundColor, the center color becomes gradientBackgroundColor1, and the end color becomes gradientBackgroundColor2. setOffset writes its range start and endInclusive into gradientPosition1 and gradientPosition2.

For the default overlay I use an app-owned default, the same one the stored-data mapping falls back to when no overlay message is present. Saved data and themes that predate the overlay then look the same as a fresh editor. That default is disabled, with black and a 0.5 alpha. Sharing it matters because the editor's preview and the persisted path should not disagree about what "no overlay" means.

On the store side, the update and continuation types now take a second constructor argument. I pass null there. The updateData that the editor calls is probably an extension in app.data that drives these objects, so I import it explicitly rather than relying on a member. I should check that every update type the editor constructs really has that two-argument shape. That includes SetOverlayDurationUpdate, SetOverlayAlphaUpdate, SetBackgroundTypeUpdate, SetOverlayEnabledUpdate, SetBackgroundColorUpdate, SetBackgroundTimeUpdate, SetClockPositionUpdate, SetGradientDirectionUpdate, SetGradientStartUpdate and ApplyBackgroundConfigContinuation.

There are a few edge cases. The overlay setters must keep their nested copy, so that changing overlayColor leaves overlayEnable and overlayAlpha intact. Using update rather than a plain assignment still matters, because it reruns the lambda if the value changed concurrently. setConfiguration in mode 0 still replaces the whole value. The targetState exposure should stay pointed at the same flow, so collectors observe each setter.

For tests, the valuable property is persistence. A configuration written through ApplyBackgroundConfigContinuation on one store instance should come back equal from a new instance over the same file, both from the raw data and through the mapped state flow, with a non-default overlay included. Before anything is written, the default background type should be SOLID. The first instance's scope must be cancelled before the second opens the file. A theme export and import round trip should likewise return an equal background, including its overlay.